Every call that asks the database helper for a database opens the file again and replaces the handle from the previous call, even when that handle is still open. Callers should get the same open handle back and avoid redundant reopens and orphaned connections.

Right now the getter in DatabaseHelper only clears `database` when it exists but is no longer open. It then always goes on to build the path from `SdkUtils.getSdkDirectory(context)` and calls `SQLiteDatabase.openOrCreateDatabase`, so a perfectly good open handle is overwritten on every call. The old comment admits this. Any caller still holding the earlier object is left with a connection nobody manages, and the version check runs again for no reason.

The smallest fix is to return early. Right after the closed-handle reset, if `database` is still non-null it is open and can be handed back. A closed handle still falls through to a fresh open, so that case behaves as before. I keep the early return inside the existing block so the open path stays untouched.

A test should show that two calls return the same instance. It should also show that closing the handle and calling again gives a new, open one. Other callers that close the handle themselves probably need a look, because closing it now affects everyone sharing it.